The "Rechercher dans NewPipe" entry on a track's sheet builds its own YouTube search address. That query can drift from the YouTube Music search the app already uses for the same track. I want NewPipe to open exactly that YouTube Music search, just at its YouTube address, so every "open this track" path searches the same text with the same encoding.

Today `rechercherDansNewPipe` hand-builds a results address: a fixed YouTube results prefix plus `ApiSite.encoder(RequeteMorceau.texte(artiste, titre))`. That is a second recipe for the search, separate from `YouTubeMusic.urlRecherche`. If the query text or its encoding in one changes, the other falls behind. The encoder there may also turn spaces into "+", which I should confirm. I will derive the address from `YouTubeMusic.urlRecherche(artiste, titre)` and pass it through `AdresseOuverte.convertir`, which maps a YouTube Music address to its YouTube equivalent, since NewPipe takes youtube.com links. I prefer this to keeping the local string and only tweaking its encoder, because it leaves one definition of the search. The intent keeps `ACTION_VIEW` and the `org.schabi.newpipe` package. The `ApiSite` and `RequeteMorceau` imports are no longer needed in this file, and the doc comment should say where the address comes from.

The test should go through the real UI. In `TitresEcoutesTest` I will pull the two menu clicks into a `menuOuvrir` helper so `ouvrir` still uses them. Then I turn off direct opening so the sheet appears, tap "Rechercher dans NewPipe", and check the captured intent. It must target the NewPipe package, and its data must be a youtube.com results address with a `search_query` of two "+"-free parts joined by `%20`. That pins both the converted host and the encoding of spaces.